PDF sound objects whose /E entry says muLaw or ALaw are played back wrongly today. The converter only knows Raw (unsigned) and Signed, so companded samples are fed to the audio system as linear PCM and come out as noise. These sounds should play correctly at their stated rate, channel count and bits per sample, like Raw and Signed ones already do.

Right now AudioConverter reads /E (sound.getName(21)) and only checks it for "Signed". Anything else, including "muLaw" and "ALaw", is treated as unsigned, and a boolean is passed to the AudioFormat(rate, bits, channels, signed, bigEndian) constructor. That constructor can only describe linear PCM, so companded data gets read with the wrong encoding. The fix is to map /E to an AudioFormat.Encoding: PCM_SIGNED for Signed, ULAW for muLaw, ALAW for ALaw, and PCM_UNSIGNED for everything else. Unknown or missing values keep the old unsigned behaviour.

Passing an explicit encoding means using the longer constructor, which also wants a frame size and frame rate. I compute the frame size as channels times bits rounded up to whole bytes, and set the frame rate equal to the sample rate. For the PCM cases this probably gives the same frame size the short constructor would have. The frame count is still data.length divided by getFrameSize(), so channels and bits must stay positive, which the existing defaults already cover for bits. A test should check that each /E value gives the matching encoding, that a missing /E gives PCM_UNSIGNED, and that frame size and frame length are right for something like 8-bit stereo mu-law.